Deal-click handling reads an item's product category from differently named fields in different places: type, dealType, itemType. That makes the "type" extra passed to the detail screen and the click statistics inconsistent and hard to maintain. Every click handler should read one uniformly named product-type field.

In this helper, the tapped item is taken from fList by (int) id. Its type field goes into typeList, which is passed on with the intent. The same field decides the StatTracker label, unless source_type is "flag_globaldeal". The label is "海外直邮商品" for global_pop, "海外购商品" for global_mall or global_deal, and "普通商品" otherwise. Sibling listeners do the same thing but read type, dealType or itemType. The data clearly means one concept, so I am settling on productType everywhere and leaving the logic untouched. Keeping three aliases in sync would be worse than a rename.

Here I only swap type for productType in the list entry and in the three equals checks. The same swap is needed in the card, activity, card-list, more-card and product-list listeners. The model class and whatever parser fills it still need a look so the field is actually populated. The equals calls still assume a non-null value, so productType must never be null. A test should confirm that each category still maps to the same stat label and the same "type" extra.